The hospital registration confirmation screen is out of step with the shared base module and the event bus library that the other patient-card screens use. Its calls for the logged-in user's patient record, for event bus registration and posting, and for setting the hint dialog text do not match the names those libraries offer. So the screen does not build cleanly and may not pick up the user's default card. It should use the same calls as its sibling screens and keep its current behaviour.

Right now the screen seeds patCard from application.getUser().patRecord in two places: once when it is created and again after the login prompt is resolved. It uses EventBus.a().a(this) and EventBus.a().c(this) to pair registration in setup with unregistration in onDestroy. It posts the OrderEvent aimed at RegisteredOrderActivity with EventBus.a().d(info2). The login and bind-card prompts are filled through dialogHint.setMsgContent. It is unclear what those single-letter EventBus calls resolve to. The sibling screens are being moved to getDefault().register, unregister and post, and to the HintDialog's setContent, so this file has to follow or it stops matching.

I'll make the same small set of substitutions here. The patient record comes from application.getUserPat().patRecord. EventBus uses getDefault() with register, unregister and post. Both hint prompts use setContent with the same title, message and button strings. The existing setMsgGravity and setOutsideCancel calls already match the dialog's API, so they stay. I'm not restructuring anything, such as pulling the repeated patCard seeding into a helper. Keeping the change mechanical makes it easy to compare with the other screens that get the same treatment. Other files that use the old names still need a look, because the project only compiles once every caller is updated.

The register and unregister calls must stay paired on the same default bus. Otherwise the event subscribers either never fire or leak after the screen closes. The order post has to keep going to the default bus so RegisteredOrderActivity still receives type 3. To check it, I'd confirm the screen builds, that it opens with the user's default card shown, and that both prompts show their exact text with the right buttons. I'd also check that the order event reaches the registered-order screen and that no subscriber fires after onDestroy.